The type-matching code in app.types and app.graph is written against a type model that lives in the bare `capture`, `typesystem`, `descriptors` and `types` packages. That does not line up with the Kotlin reflection runtime's internal type model we actually ship against. It should compile against that runtime's types and keep matching captured types exactly as it does now.

ClassifierPredicate is a function object over UnwrappedType. It returns true only when the type's constructor is a CapturedTypeConstructor, and it reads that constructor through a getConstructor() call. The class is declared with a named parameter in its function supertype, `(p1: UnwrappedType) -> Boolean`. Once the file imports UnwrappedType and CapturedTypeConstructor from kotlin.reflect.jvm.internal.impl, the constructor is reached through the Kotlin `constructor` property instead. I also drop the parameter name from the supertype; that is a cosmetic choice, since a named parameter in a function type would still compile. The check itself stays a plain `is` test, so matching behaviour is unchanged.

This file is one of a set. The related changes move ServiceFilter to KotlinType and getDeclarationDescriptor(). CapturedTypeSubstitution moves to overriding get(), to the `projection` property, and to the (variance, type) argument order for TypeProjectionImpl. Other files probably need the same import move, so that still needs a look. A test should pin down that a type with a captured constructor yields true and an ordinary class type yields false.